Picking a payment method in the payment options sheet does not pay. Tapping a row just closes the sheet, so a user who goes Home → Cart → Proceed to pay gets no charge and no answer. The payment handler is only ever exercised on its own, against a bare activity, with a hand-written network setup and order id. Tapping a method should make the payment for the cart's order and show the result in the sheet's header. A failure shows the server's message, a pending UPI payment says to approve it in the UPI app, and a successful payment closes the sheet.

Today ProcessPaymentHandlerImplTest builds a plain AppCompatActivity and configures PaymentsNetwork itself with a "CHECKOUT" service type and the stub server's URL. It then calls makePaymentWithRetry directly with a hand-made PaymentRequest (order "o1", amount 10.0) and a PaymentInstrument, and checks which MakePaymentWithRetryCompleteInfo variant comes back: Failed with retry data, Success with a track id, Pending with a status intent, or Unknown. That proves the handler works, but nothing in the app calls it that way. In PaymentOptionsBottomSheet, the only interaction a row has is to call onActionTriggeredCallback, so a tap closes the sheet and never reaches the handler.

The fix belongs in the sheet. Each row's click should carry its own method into a pay call through ProcessPaymentHandlerImpl, and the result should land in headerData. The header title then shows the method name and the subtitle shows the message, or is hidden when there is none. On success the sheet closes. The sheet also has to serve a top-up that opens it to pick a method, where the pick goes back to the caller instead of paying. It should take the service type from the launching intent when one is given.

I'd rather rewrite the handler test to go through the real route than keep the direct calls. The direct calls bless a configuration no screen uses. Going Home → the floating action → GenericCartFragment → its bottom button lands on the sheet with whatever the app configures from the PaymentsKit globals, and with the cart's own order. Asserting on Info objects would then need a hook into the sheet. So I'll read what the user sees, the two header texts with visibility folded into null. I'll also capture analytics by setting PaymentsKit.globalTracker to record every event. The failed-card event should then carry "cart1" and "T-cart1", which shows the order really came from the cart.

There are five cases. An unpaid card (row 3) shows "Visa •• 4242" / "Payment failed". With the gateway charging success, the sheet is gone once the looper idles. UPI (row 2) shows "UPI" / "Approve the request in your UPI app". For a server error I open the sheet from WalletPage's "Payment options" instead of the cart, probably because there is no order there, so the server rejects the request. The subtitle should then be hidden, and the SdkMakePaymentCallFailure event should carry "Either response body is null or response code is not in range of 200-300". For an unreachable server I need a hook that runs after the rows have loaded but before the tap, to stop StubServer. The rows themselves come from the server, so the stop must come after the wait for four children. That case should show no subtitle and emit an event with FLOW_STATE_API_FAILED.

Cleanup has to be thorough, because the tracker is a global set in a property initializer and one test stops the server. The @After resets PaymentGateway.charge to unpaid, nulls globalTracker and starts StubServer again.

Other things move with this. SpacingTest has a paymentOptionsSheetClosesOnAction test that taps the card and expects the sheet to close. That is no longer true for an unpaid card, and the new success test covers the closing, so it goes. TopUpWalletActivityTest picks its card through whatever activity the manifest resolves for the top-up's intent, so it leans on the sheet's picker mode, and its helper gets rebuilt around Home's "Add money" intent. I still need to check that the activity hosting the sheet in picker mode declares the action the top-up sends.